On the user diagnosis screen, the network info section often shows the same card twice. This happens when the screen opens with network info available, and again after a diagnosis run. When no info comes back after a run, the old results get stacked on top of the loading view instead of replacing it. The section should always show exactly one network card.

Right now buildNetworkView gets called with the result of UserDiagnosisManager.getNetWorkInfo(). When the info is non-null, it clears layoutNet and fills it with the card itself. The code then always calls layoutNet.addView(buildInfoView(infoResults)), so with non-null info a second copy of the same list gets appended. With null info, buildNetworkView does nothing. In the setup path that leaves one empty card, which is fine. In the post-diagnosis callback, though, layoutNet probably still holds the loading view from showAllLoading, and the old infoResults pile on top of it.

I'll make the extra addView conditional on info being null in both places. In the callback I'll also call layoutNet.removeAllViews() first, so the loading view goes away. I'd rather not change buildNetworkView to handle null itself, because other callers may rely on its current behaviour, and that still needs a look. A test should check that layoutNet has exactly one child both when info is non-null and when it is null, at initial setup and after a diagnosis completes.